The reading screen and the ad code use names that say little about what they do. The reader's network helper is a numbered "novel API" class, one of several that are hard to tell apart. The ad helper's lookup that picks which ad SDK to use has a name that does not match how callers use it. Elsewhere the same helper is even imported under an unrelated alias. We want the reader's API helper and that ad lookup to have plain, descriptive names, used the same way at every call site. Behaviour must stay exactly as it is.

ReadActivity keeps a NovelApi3 instance in a field called novelApi. It uses it to load the book details and then the chapter list. When the reader lands on a chapter whose content is null, it uses it to download that chapter, and on every chapter change it updates the bookmark and adds a history entry. The side-slip page-flip ad checks AdHelper.getAdPlatform(this, 3). If the value is at most 1, it destroys the current page-flip ad, loads a new one through CsjAdController and returns early. None of this logic is wrong. The trouble is that "NovelApi3" tells a reader nothing, and there are probably other numbered API classes (MaleChannelFragment uses a plain NovelApi). The ad lookup name also reads differently from the comments at its call sites, which talk about choosing an ad type or source.

I'm renaming the class to ReaderApi, since it serves the reader: details, chapters, bookmark, history. The field becomes readerApi. The helper's callback parameter changes from function to init, because the lambda configures a StringResponseCallback. ReadActivity passes trailing lambdas, so that parameter rename doesn't touch it. On the ad side, getAdPlatform becomes getAdType. I could keep the old name as a deprecated forwarder, or use a Kotlin import alias the way MainActivity currently aliases AdHelper as SortThingClass. But two names for one thing is the confusion I'm trying to remove. So I rename outright and update every caller, and I drop that alias in MainActivity in favour of importing AdHelper directly.

What else has to move with it: the import line in ReadActivity, and the getAdPlatform calls in FeaturedFragment, FemaleChannelFragment and MaleChannelFragment. Those all pass 1 and branch on 0 and 1. Any other callers of either old name still need a search before I'm done, because a missed one just won't compile. I have to keep the arguments and comparisons as they are, in particular the 3 passed here and the <= 1 check. Changing either would silently switch which SDK serves the page-flip ad.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful regression test would pin the ad branching. For the page-flip slot, values 0 and 1 should take the Csj path, and anything above should not. In the feed fragments, 0 and 1 should map to their respective loaders. The reader flow should still issue the same requests in the same order: details, then chapters, then download, bookmark and history on chapter change.